On a machine whose default locale uses a decimal comma, such as German, the adapter writes values to the WWIII wind file as "4,00000e+00" instead of "4.00000e+00", and WWIII cannot read those numbers. The output should always use a decimal point, whatever the locale. Also, when conversion fails partway through, the output file should be closed before the error is raised.

Right now the grid values are written with String.format("%1$13.5e", ...), once in each of the two row-writing loops. With no locale argument, String.format uses the JVM's default locale. Under Locale.GERMANY that gives a comma as the decimal separator, which breaks the fixed text format WWIII expects. The date line already uses FastDateFormat with Locale.US, so I pass Locale.US to both String.format calls and leave the width and precision as they are. I could set the default locale for the whole process instead, but that changes global state for everything else running in it, so I keep the fix local to the formatting.

While I'm in this method: if an exception is thrown, such as the "Empty input timeseries" RuntimeException, the writer is never closed. I wrap the body from period retrieval onward in a try, and in the catch I close the writer and rethrow the same exception. The success path is unchanged. For the test, I set the default locale to GERMANY, run main, restore the old locale in a finally, and check that line 1 of ww3.wnd is exactly "  4.00000e+00   5.00000e+00   6.00000e+00 ".